The main screen has three faults. Each time it starts, it rebuilds the user's avatar link from the stored photo and saves the result back. A photo that is already a full link gets wrapped again, and a local picture file from the photo event gets turned into a bogus link. The screen can also crash when the city list comes back with no data. Finally, starting an update download registers a completion receiver that is never released, so the activity leaks it. Avatars must stay stable across restarts, empty city answers must be ignored, and the screen must clean up after itself.

Today, when a stored user exists, the screen builds headUrl by passing the base URL plus getPhoto() plus "-small" through LanleRiaUtil.addTimeStamp. It writes that value back into the stored UserInfo with setPhoto. On the next start the stored photo is already a full link, so it gets prefixed and suffixed a second time. The photo event can also store a path to a local picture file, and that path ends up glued onto the base URL. I want the link built only once. If the stored photo already starts with Constants.QINIU_BASE_URL, or starts with "/" like a file path, I use it as it is. Otherwise I build the link as before. I add a null guard, so a missing photo still goes down the old path.

In the city callback, cityResList.addAll(data.getData()) runs before the existing null check. A response with null data probably throws there, which makes the later check useless. An early return when getData() is null is the simplest fix. The existing check for a non-empty list stays, so an empty list still changes nothing.

For the leak: doUpdate registers focusUpdateReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but onDestroy only calls mlocationClient.onDestroy(). I can't always unregister, because unregistering a receiver that was never registered throws. So I record whether doUpdate registered it, set the flag right after registerReceiver, and unregister in onDestroy only when the flag is set. Wrapping the unregister in a try/catch would hide real errors, so I prefer the flag. Unregistering inside the receiver once the download finishes would miss the case where the user leaves before that. If doUpdate can run twice I still need to check how a second registration behaves. SettingActivity has the same register-without-release pattern, keyed on isForceUpdate, and wants a matching onDestroy.

The tests should give the logged-in user a plain photo key. After the first start, the stored photo should be the base URL plus the key plus "-small" with a timestamp. After a second start it should be unchanged. A city answer without data should leave the header and stored city as they were, and destroying the screen after an update starts should not fail.